Deleting a saved address from the saved-address list goes through an in-house HTTP wrapper (its own call, callback, response and client-builder types). The rest of the app is moving off those wrappers onto the standard Retrofit library, and this adapter should follow. The delete request should also identify the user by their stored user id rather than their token, matching the other screens that build requests from the logged-in user. The aim is one networking style across the app and a delete request that carries the same user identifier the other requests now send.

When the user confirms a delete, the adapter builds a fresh client through the wrapper's `Retrofit.ApiClientBuilder`, sets the base URL and the client from `HttpClientFactory.getClient()`, creates `DomoApi`, and calls `deleteUserAddress` with a `UserAddressRequest` built from the API key, `prefs.getUser().getToken()` and the item id. The callback uses the wrapper's `ApiCall`/`ApiResponse` types. A 200 response leads to `AddressActivity` being started; a failure prints the throwable and shows the "Unable to deleted address." toast.

The wrapper types were thin copies of Retrofit's own, so I swap the imports for `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, use `Retrofit.Builder`, and update the `onResponse`/`onFailure` signatures. The method bodies stay as they are. This is the same swap the merchant and stats fragments are getting. Building a new client per confirmation is wasteful, but caching it belongs in a separate change. For the user field I pass `getUserId()` instead of `getToken()`, as those fragments now do. `UserAddressRequest`'s second argument probably still needs a look so that it means an id and not a token. The existing comment says `getUser()` must be non-null at confirm time, and that requirement still applies. A null user would throw inside the click handler.

Plain Retrofit needs a converter factory to turn the body into `MessageResponse`. This builder adds none, so I need to check whether `DomoApi` or the client setup provides one. If not, invoking `deleteUserAddress` will throw before any request is sent, because Retrofit checks for a converter when it sets up the method. `DomoApi.deleteUserAddress` must also return `retrofit2.Call` now. A test should pin down that the request carries the user id and the item id, that a 200 starts `AddressActivity`, that other codes do not count as a delete, and that a network failure shows the toast.